In the time field, pressing Left or Right moves the segment selection, but the keystroke then also reaches the text field, so the caret slides off the highlighted segment. Arrow navigation should only move the selection, the way Backspace already does.

In the key handler of TimeField, Left and Backspace share a branch. It computes how far to step back, skipping an extra position when pos is 3, and calls setSelectionTo. It then consumes the event only for Backspace, and the comment says Left is deliberately passed on. The Right branch calls setSelectionTo(pos + 1) and never consumes. Because of this, the field's own caret handling runs after our selection update for Left and Right, which probably collapses or shifts the selection we just set.

The fix is to consume unconditionally in the Left/Backspace branch and also consume in the Right branch, then rewrite the comment to match. I'm not adding a separate Left-only check, because the rule is now the same for both keys. Tab and other keys stay as they are. A test should press Left and Right from each segment, including around pos 3, and check that the selection covers the expected segment afterward and that the text keeps its five-character layout.